The chat input action for creating a role play still depends on an `ErrorUtils` helper from an oddly named `unnamed` package only to report an impossible gender state. Drop that dependency, using only the standard library, so the helper can go away project-wide.

ResolveChatInputAction maps the view model's flags to a GenderType: `isEnabled` gives Female, `isTranslating` gives Male, and any other state falls into a branch that calls `ErrorUtils.fail` with "Invalid selected gender state" and then returns null. That helper lives in a package literally called `unnamed`, which is unclear and is the only reason for the extra import. Other files are moving off it too, so this call has to go. I'll use Kotlin's built-in `error()` with the same message and keep the GenderType import.

There is a real difference to weigh. `error()` always throws IllegalStateException, so the `return null` after it can no longer run and the compiler will probably flag it as unreachable. If `ErrorUtils.fail` only reported and returned, this branch used to give null and now throws. I need to check whether callers count on getting null here. A test should set both flags to false and check that IllegalStateException is thrown with that message.